The two DownloadTest cases for a failed download, one with the server stopped and one with the transfer cut short, repeat the same launch, remove-driver, open-drawer and assert steps. Each test should state only its failure cause, sharing one definition of what a failed download must leave behind.

Today downloadWithTheServerDownEndsInTheErrorDialog and downloadThatBreaksOffEndsInTheErrorDialogWithNothingInstalled differ only in their first line: server.stop() or server.cutShort(). Both then launch(), call removeDriver(), open drawerItem(2), assert that dialogText() contains the da_error string, and assert that Driver/mod.txt does not exist. Because the expectation is written twice, a later change to what "failed download" means could be made in one test and missed in the other.

I will move the shared steps into a private helper with a short doc comment and leave each @Test to set up its own server fault and then call the helper. I am keeping a no-argument helper rather than passing the fault in as a parameter, because the setup lines read more plainly inside each test. The assertions stay exactly as they are, so both tests should keep checking the same error dialog and the absence of the driver file. No production code depends on this.